On the change-amount screen, picking a surcharge from the surcharge row does not carry through properly. The footer and the product lines should reflect the cart as reloaded with the surcharge, so that paying exact cash saves the surcharged total together with the surcharge.

Right now the llSurcharge click handler calls surchargeSelection with cartDetail. Its callback passes the returned value straight into setCartData as the footer, along with the existing cartList. The comment there says the "new cart detail" is applied to the current cartList. So the screen keeps its old product lines, and the footer argument gets whatever the dialog hands back without being split. The callback value is probably the whole reloaded cart rather than just a footer dictionary. I need to check what surchargeSelection actually returns, but the helpers getCartFooterDic and getCartProductsArr suggest it needs splitting.

The fix is to derive both the footer and the products from that one result, and to keep the other arguments to setCartData as they are: true, null and "AddProduct". Patching cartList in place would be the alternative, but taking both parts from the same reload keeps the lines and the totals consistent. A test should use a single "Holiday" 5% surcharge enabled for branch 1 and the pos channel. It should open the picker from llSurcharge on the Tea and Coffee payment screen, select "Holiday(5%)", pay Cash exact, and assert that 13.65 and the surcharge are saved.